The request helper and its callers have collected IDE and lint warnings: raw, unchecked Volley listeners with casts back to String, a fully qualified HashMap, static helpers called through an instance, and bare numbers where the Android SDK has named constants. Please clean these up without changing what requests send or how responses reach listeners. Also, the POST-with-token path should no longer carry its own hand-picked timeout and retry settings and should use Volley's default retry behaviour instead.

Today both the GET and POST paths in HttpRequest build a StringRequest with a raw Response.Listener whose onResponse takes an Object and casts it to String before passing it to our listener. StringRequest already delivers a String, so typing the listener as Response.Listener<String> removes the unchecked warning and the cast, and the string reaches listener.onResponse unchanged. In getHeaders the fully qualified java.util.HashMap can become a plain HashMap. I need to check that java.util.HashMap is imported in this file; if not, I add the import. The user-token header logic stays as it is: an empty value when params has no token. The POST path currently sets a DefaultRetryPolicy with 30000 ms, 1 retry and a 1.0f multiplier before queuing. I drop that, so the request uses Volley's default policy. This is a real behaviour change. The default timeout is probably shorter than 30000 ms, so slow POSTs to the script endpoint, such as login codes and password resets, need a look. The no-network branch still calls errorListener with a NoConnectionError without queuing.

In the callers, the static sendLoginCode and requestNewPassword get called through their class names. The temporary httpRequest2 variables get inlined, and SDK_INT 21 and notification visibility 1 become named constants. Tests should pin down that GET and POST listeners receive the raw response string, that the header is empty when there is no token, and that offline calls report NoConnectionError.